String lookups across the app go through ResUtils.getString2, an oddly named variant that sits beside the usual getString. Callers should use one consistently named lookup so the codebase stays readable, and the redundant name should stop spreading. The displayed text must stay the same.

In this dialog the face options list is built from four ResUtils.getString2 calls. Their order, item4, item3, item1, item2, matters because position i labels faceIcons[i] in FaceChooseAdapter and is the stored index. The same getString2 call shows up in toasts, dialogs, message factories, ToastUtils and even DateUtils' static yearDateFormat initializer. Why there are two names is unclear. I'm treating getString as the canonical one, but I still need to confirm in ResUtils that it takes an int resource id and returns a String with the same behaviour. ToastUtils' comment says a missing resource yields an empty toast, and that must hold.

I'm only renaming call sites, so the order of the faces array stays exactly as it is. Every remaining getString2 caller has to move too before getString2 can be deleted. A simple check is that the face list still shows the same four labels in the same order.